Several local variables and one parameter in the DialogUtils dialog helpers have misleading or misspelled names. The recovery-method chooser and the unlock-destination chooser both store the user's pick in a variable called `messengerSelected`. The recovery-email dialog uses `emaiString` for a masked address, and the album-creation callbacks use `newNameNotFail`. The rename-conflict dialog takes a parameter called `name2`, which callers must pass by name. These names make the code harder to read and review. I want clear, accurate names throughout, including the named argument callers use, with no change in behaviour.

Two dialog builders in DialogUtils let the user choose between two rows, each with a radio button. One chooses how to recover access: it starts from "SECRET QUESTION" and switches between `Constant.RECOVERY_EMAIL` (only when `emailExists`) and `Constant.SECRET_QUESTION`. The other chooses where unlocked items go: it starts from "ORIGINAL" and switches between `Constant.GOMIN` and `Constant.ORIGINAL`. Both keep the current choice in a local named `messengerSelected` and pass it to `onOk` when `tvOkUnlock` is tapped. That name has nothing to do with either choice, and it reads as if the code belongs to a messaging feature. I'll call the first one `recoveryMethod` and the second `targetFolder`, so each name matches what its constants mean.

The recovery-email dialog builds a masked address from the first character, "***", and the part from the last "@" on. It stores the result in `emaiString`, which is a typo and says nothing about the masking. `maskedEmail` describes it exactly. The logic stays as it is: if the email is null or empty, the variable still holds the raw value. If there is no "@" past index 0, the domain part is an empty string. I'm only renaming, so I won't touch these cases.

In the album picker, both the plus icon and the "create new album" text call `getUniqueNameFile` and store the result in `newNameNotFail`. `uniqueName` says what the function returns. I'll rename it in both blocks so the duplicated code stays identical, which is what a later extraction would need.

The rename-conflict dialog takes `name` and `name2` and builds the message as the quoted old name, the was-existed string, and the quoted new name. `name2` hides that it is the replacement name, so I'll rename it to `newName`. This one is not local. Kotlin callers that use named arguments break when a parameter is renamed. I've found two callers that pass `name2 =` by name: the new-album flow in `HomeFragment.showDialogNewAlbum` and the menu handler in `AlbumFragment.setOnClickMenu`. Both need to switch to `newName =`. In HomeFragment the value passed is a local also called `newName`, so the call reads `newName = newName`, which is valid Kotlin. I still need to search for any other caller of this function, especially positional ones. Positional callers would keep compiling but are worth checking anyway.

I chose plain renames over a deeper cleanup, such as replacing the string defaults with constants or merging the duplicated click handlers. This way the change stays purely mechanical and easy to verify. The initial literals "SECRET QUESTION" and "ORIGINAL" stay as they are. I'm not sure they match `Constant.SECRET_QUESTION` and `Constant.ORIGINAL`. Since `tvOkUnlock` starts disabled in the unlock dialog, the default there probably never reaches `onOk`. That belongs in a separate change, though.

There is no behaviour to test beyond what exists now. A compile is the main check, because the named-argument callers fail to build if I miss one. It is still worth confirming a few things by hand or in an instrumented test. The recovery dialog should pass the selected constant to `onOk`. The unlock dialog should pass `Constant.GOMIN` or `Constant.ORIGINAL` to match the row tapped. The masked email should still show the first character plus "***" plus the domain. The rename-exists message should still quote both names in the same order.